The admin object classes throw DfAdminException with bare numbers such as 6429, 6430, 6432 and 6436, and the server config class is one of the worst cases. Nobody reading or calling it can tell which failure a number means without looking it up, and the same code is written out by hand in several classes, so a typo would go unnoticed. I want every error code in the server config class, and in the other admin objects, to be referred to by a readable shared name. The codes callers receive must stay exactly as they are today.

The server config class validates many of its setters before writing a value. The location setters call DaAdminUtils.getLocationId and throw DfAdminException(6429, location, null, null) when it returns null. The required ones first throw 6432, with the parameter name as argument, when the value is null or empty. The type-list validation throws 6436 when a name is not in the dm_type list. The store setters, and the store-name list check, throw 6430. All of these are integer literals. The only hint of their meaning is a few comments, such as "gives 6429" or "null or empty gives 6432, and a store that does not exist gives 6430".

That is the whole problem. The literals carry no meaning, and the same numbers are repeated across classes. The web cache config class, for example, uses 6436 for the same "type not found" case. The exception interface in com.seldevia.admin is the natural home for shared names, so I import IDfAdminException and refer to its constants. Those are DM_LOCATION_NAME_NOT_FOUND for 6429, DM_VALUE_CANNOT_BLANK for 6432, DM_TYPE_NOT_FOUND for 6436 and DM_STORE_NOT_FOUND for 6430. I still need to check that each constant exists in that interface with exactly the number it replaces. If any are missing, I add them with those values, because callers may already compare codes numerically.

I considered private static finals inside this class. I rejected that because the codes are not specific to it: DfJob, DfLinkStorage, DfTypeEx and the web cache config throw codes from the same family, and per-class copies would bring the duplication back. An enum would be tidier. But it would change the DfAdminException constructor, which takes an int, and every caller with it. Named int constants keep the constructor and the argument order unchanged. The string arguments and the two trailing nulls stay as they are.

Behaviour must not move at all. The conditions stay as they are, including which setters are optional, where null skips the lookup, and which are required, where null or empty throws the blank-value error first. So does the rule that the blank check runs before the location lookup. The turbo backing store keeps its blank check before getStore, and the rendition store still accepts null without a lookup. The comments that quote raw numbers stay accurate as long as the constant values match. I leave them alone rather than reword them, though pointing them at the names later would be reasonable.

Beyond this class, the same treatment goes to the other admin objects. DfJob gets its start-date and method-name codes, DfLinkStorage its link-location and component codes, and DfTypeEx its attribute and type codes. In the same spirit, query.execute calls that pass 0 or 3 get the IDfQuery mode constants. A final search of the package for any remaining literal 64xx passed to DfAdminException is worth doing, because it is easy to miss one.

A test should lock in the numeric contract, not the names. Setting a non-existent location on an optional setter should produce an exception whose code is 6429. Passing an empty string to a required location setter should produce 6432 before any lookup happens. Setting an unknown store for the turbo backing store should give 6430, and an unknown type in the type list should give 6436. Asserting against the literal numbers, rather than the constants, catches any constant defined with the wrong value.